The mine screen's view model, like several other screens, calls a toast helper under the unclear name `i0_2.K` and reads app info through `AppUtils.appInfo`. Neither matches the library APIs the rest of the code uses, so these screens are hard to read and probably don't build. They should use the proper toast and app-info accessors and behave exactly as before.

Today `MineViewModel` imports `cn.wandersnail.commons.util.i0_2` and calls `i0_2.K` in the authorisation callback. That callback first sets `loading` to false, then shows "授权成功" on success or the server `msg` on failure. `icpApp` starts from `AppUtils.appInfo?.icpApp ?: ""`. `MineFragment` already calls `AppUtils.getAppInfo()`, so the property-style access is probably the odd one out. I'll switch to `ToastUtils.show` from the same wandersnail utils package and call `AppUtils.getAppInfo()`. A local wrapper around the unclear helper would only hide the problem, and a direct call matches the library's own API.

The same cleanup has to happen elsewhere:
- `MineFragment` moves to `EventBus.getDefault().post`, `LoadingDialog` and `ToastUtils`.
- `MemberMgrViewModel` moves to `getUserId()`.
- `LoginActivity` moves to the `AppUtils` getters, and its response callbacks are instantiated as classes (`RespDataCallback<...>()`).

Other screens probably need a look for the same patterns. A test should pin down three things:
- Both toast texts stay unchanged.
- `loading` is still cleared before the toast.
- `icpApp` falls back to an empty string when no app info is present.